The add-student screen launches its camera and gallery pickers with the bare number 188 as the request code, and then checks for that same number when the result comes back. Nothing ties the two spots together, so a reader has to guess where the value comes from. The screen should refer to the picker library's own named request code, so the link between launch and result is obvious and cannot drift apart.

In AddStudentActivity, the ActionSheetDialog handler opens PictureSelector for the camera or for single-select gallery, and both calls end with forResult(188). onActivityResult then compares requestCode == 188 before it reads obtainMultipleResult. The literal is the same value as the picker library's PictureConfig.CHOOSE_REQUEST. PictureConfig is already used in this file for selectionMode(PictureConfig.SINGLE), so probably no new import is needed, but I still need to check that. I want all three places to use PictureConfig.CHOOSE_REQUEST, and I will update the comment that names 188 so it names the constant. I prefer this over a private constant in the activity, because the value belongs to the picker, and other screens, such as EdtiStudentInfoActivity and FMSActionScreenInfoActivity, are being moved to the same constant.

The behaviour should not change as long as CHOOSE_REQUEST really equals 188 in the library version in use, and that is worth confirming. Another request code in this activity could collide with it, so I should check onActivityResult for that. A test should launch each picker branch and confirm that a RESULT_OK return with that request code still reaches the upload path.